The base activity has several callback accessors, such as getRequestTag, getLoadingView, getStatusView, getStateView and getProvider. Their names suggest they return views, tags or providers, but each one only returns a fresh callback. Callers misread what they pass to transformers. We want these misleading aliases gone, with call sites saying plainly what they get.

In AbsActivity, getRequestTag, getLoadingView, getStatusView and getStateView each just return createCallback(). getProvider just returns createRequestCallback(). They add nothing over the factories they wrap, and their names are actively wrong. In EnsureTakeOrderActivity or PayRecordActivity, for example, a reader sees a "loading view" or "status view" handed to a transformer when it is really a fresh Callback. I'm deleting the five aliases instead of renaming them. Any better name would just duplicate createCallback or createRequestCallback, which already say what they return. I'm keeping the other protected methods like progressErrorHandler, loadingViewCallback and dialogErrorHandler for now.

Every caller has to switch to the matching factory. The four createCallback aliases become createCallback(), and getProvider becomes createRequestCallback(), so behaviour stays identical. TransferRemitSaveActivity has two call sites. Subclasses that override the removed methods will no longer compile, or will silently stop overriding, so I still need to search the whole project for overrides and remaining callers. A test only needs to confirm the build passes and that each activity's request still gets the same kind of callback as before.